The analysis repository no longer compiles against the current network service and Rewind model. The fetch calls appear to return nullable results now, and Rewind's DTO conversion is no longer a plain companion call. Both analysis and rewind loading should build and behave as before.

`getAnalysis` calls `service.fetchAnalysis()`, maps the result with `toAnalysis()`, and drops sections whose `sectionItems` are empty. `getRewind` maps its response with `Rewind.fromDto(it)`. Both run inside `runCatching`, and `getOrElse` turns failures into thrown errors, with `HttpException` handled in its own branch. The service results are probably nullable now, so chaining on them no longer type-checks. Rewind's `fromDto` also seems to have become an extension on the DTO, declared in the `Rewind` companion. I need to import it from there and call it on the response.

Other repositories, such as the insurance and credit line ones, handle the same situation with `!!`, so I'll use it here too and avoid a separate null-handling scheme. Because the assertion runs inside `runCatching`, a null body raises a `NullPointerException`. That lands in `getOrElse` and goes to whatever the non-HTTP branch of the `when` throws. A test should pin that down, and should also check that the empty-section filtering still works.